Several module provider methods have names and parameter names that don't match what they build or receive. For example, StoreModule's provideStoreManager returns a MainWallerViewModelFactory and takes a ChainRepository called marketService. These misleading names should be replaced with names that say what each method produces and what each argument is, so the wiring reads correctly.

Right now StoreModule's provideStoreManager builds a MainWallerViewModelFactory from a MainApplication, a WalletRepository named walletDao, a ChainRepository named marketService, an AccountManager and a WalletMigration. It passes them straight to the constructor in that same order. The names point to a store manager, a DAO and a market service, none of which are what the method handles. That sends readers the wrong way. Sibling modules have the same problem, such as provideMarketManager returning DAppListViewModelFactory and createAccountManager returning SplashViewModelFactory. So I'm renaming all of them the same way.

I'll rename the method to provideMainWallerViewModelFactory and name each parameter after its type: walletRepository and chainRepository. The argument order and the constructor call stay as they are, so behaviour doesn't change. I'm keeping the existing MainWallerViewModelFactory spelling, because renaming the type would spread much further. Anything that calls this provider by its old name, probably the generated component wiring, still needs a look so it points at the new name. A test only needs to confirm the module still builds the factory from those five arguments.